When a MAX reward video or interstitial ad fails to display, the failure is reported through the load callback as a load error instead of through the ad listener. The wrapper then misreads a show failure as a failed load and never gets an open-failure event. Display failures should reach the ad listener as open failures, and successful loads should properly finish the loading state.

Today `onAdDisplayFailed` in the reward video adapter calls `mLoadCallback.onError` with "show failed with code: " plus the error code, and only then calls `destroy()`. The load callback is meant for load results. By show time the load has already reported `onLoaded`, so a second, error result on the same callback is the wrong channel. The wrapper probably treats it as a load failure rather than an open failure. The interstitial adapter has the same pattern. I'll route the failure through `mMsBaseAdListener.onAdOpenFail` with the same message, guarded by a null check since the listener may not be set. I'll call `destroy()` first so the dropped ad is cleared before the wrapper reacts. If the wrapper retries a load from inside that callback, it won't see stale state. I'll also update the comment in `load()` so it no longer says display failures reuse the load callback.

In `onAdLoaded`, I'll add `loadEnd()` after `isLoadAd = ad` and before `onLoaded`. That closes the base adapter's loading state before the callback runs, so a show triggered from `onLoaded` finds the adapter out of loading and ready. Whether the failure paths should also call `loadEnd()` still needs a look in the base class.

Tests should pin down three things. A display failure calls `onAdOpenFail` and never `mLoadCallback.onError`. The ad is destroyed before that notification. A null listener doesn't crash.